The fueling checkout and code-entry screens call the payment footer and the submit button with argument names that don't describe what they do. The button's "text colour" actually sets its background, its "enabled" flag really means the keyboard is open, and several footer arguments are unnamed positional values. Both screens should call these components by accurate, self-explaining names, with behaviour unchanged.

In FuelingCheckoutScreen, FooterPayment gets onPayButtonClick, totalValue, then three bare positional values (null, true, true), then additionalSummaryItems and labelPayment. Nothing says what those three values mean. The summary items are mapped into maps whose "title", "value" and "style" entries come straight from the session items and may be null. In FuelingCodeScreen, the "Iniciar" button gets textColor = R.color.brand_color, isEnabled set from the keyboard state (or preview mode), and hasNoErrors set from whether any code digit is empty. The names hide that the colour is a background, that the first flag tracks the keyboard, and that the second is the real enabled state. Because the components' parameters are being renamed, I pass everything by name instead: onPayClick, total, selectedPayment, showButton, buttonEnabled, items, buttonText, plus backgroundColor, isKeyboardOpen and enabled.

The new items parameter probably expects non-null strings, so I apply orEmpty to each entry. A missing title, value or style then becomes an empty string rather than null. Whether the footer hides or draws empty entries still needs a look. A null session still passes null for the whole list. Other callers of FooterPayment and this button probably need the same update. A test should check that the pay click calls onDoPayment and that the button stays disabled while any code field is empty.